Entities and effects that deal spell damage cast the registered spell to its concrete class to get a damage source. If a registry entry is ever swapped or wrapped, that cast throws at hit time. Damage should resolve cleanly from the registered spell, with no unchecked casts.

Right now PumpkinZoneEntity hurts each target with a source from ((PumpkinBombSpell) ModSpells.PUMPKIN_BOMB.get()).getDamageSource(this, owner or this). Other call sites follow the same pattern: BloodmarkZoneEntity, BellEntity, SoulReprisalDaggerEntity, RenderRushEffect, RedSoulVisuals and others. That cast is the only thing tying these entities to the spell classes. A comment even warns that the cast throws if the entry is not the expected type. getDamageSource is probably reachable on the type ModSpells.*.get() already returns, either declared on the base spell or through a typed registry holder. In that case the cast adds nothing. Any override in the concrete spell still applies through normal dispatch.

So I'll call getDamageSource straight on the registry result and drop the now-unused spell imports in every affected file, not just this one. I won't add per-site instanceof checks. Those would hide a misregistration instead of fixing the typing.

Behaviour should stay the same. The zone is still the attacker when there is no owner, and the same damage value is still passed. The comment above the call still talks about a cast, so it needs a look.

A test should check that each entity's hit yields the same damage source as before, with the same attacker and direct entity.